When an offline-synced submission fails, the reported failure reason is sometimes blank. If the server's detail value is empty, or no error text comes back at all, users and support have nothing to act on. Every failure should carry a meaningful reason, or at least an identifier that lets the failed event be traced.

Right now, when the worker reads the second element of resultArray and its "Value" is empty, the ternary puts that empty string straight into paramMap under "reason". The branch was meant to pick between a default and a processed value, but the empty case just passes through. The fix is to substitute a fixed fallback, "Unable to track status", when the value is empty. Non-empty values still go through the e_2.c call, whose purpose is unclear to me, so I leave that path alone. Separately, when the event has neither a usable response nor a non-empty event.error, no reason gets recorded.

For that last fallthrough, I add "eventID" from queueItem.eventId so the failure can at least be correlated. I should check that queueItem is in scope there and that eventId can't be null. I also need to confirm that whatever consumes paramMap accepts the new key. Tests should cover an empty Value (expect the fallback reason), an empty or null event.error (expect eventID), and a non-empty error, which still sets reason.